The menu click handlers create an empty Intent and then immediately overwrite it with the real one that names the target screen. This wasted allocation and misleading code pattern is repeated across several activities. Each navigation Intent should be built once, pointing at its target, with navigation behaviour unchanged.

In MenuInicio, the two onClick handlers each do the same thing. One opens JuegosManager and the other opens Options. Each declares `Intent i = new Intent()` and then reassigns `i` to a new Intent built from getApplicationContext() and the target class. The first object is never used. It only adds noise and makes a reader wonder whether the empty Intent was meant to carry something. I am folding each pair into a single declaration that constructs the targeted Intent directly. The FLAG_ACTIVITY_CLEAR_TOP flag, startActivity and finish stay exactly as they are, so behaviour does not change.

The same double construction appears in Options, LevelsScreen and JuegosManager, so I am cleaning those up too. FragmentHowToSix has an unused `pantallaFacilIntent` and a cast to RelativeLayout that can probably go along with its import. Since this is purely cosmetic, a test only needs to check that each button still starts the expected activity with the clear-top flag and finishes the current one.